The domain use cases and trip manager take their session dependency as `HomeViewModelApi` from `com.example`. That couples domain logic to a home view model API. They should depend on a proper session abstraction in the domain layer, so use cases stay independent of UI-layer types.

Right now `UnsetCampaignUseCase` receives `sessionManager: HomeViewModelApi` and passes it to `BaseApiUseCase`. `BaseApiUseCase` itself stores a `HomeViewModelApi` and probably uses it around auth and session failures, given its imports of `AuthenticationRequiredException`, `LoggedOutException` and `DeadClientException`. `TripManagerImpl`, `GetVehicleETAUseCase` and the other use cases take the same type. The name says view model, but the role is a session. I want these classes to depend on `SessionManager` in `com.daltarix.musteri.domain.session`.

Since every subclass forwards the value to the `BaseApiUseCase` constructor, the base class and all subclasses have to switch together. Otherwise the constructor calls won't compile. So the change has to be done in one sweep across the use cases, not bit by bit. I also still need to check the DI bindings, so that a `SessionManager` is what gets provided. Behaviour shouldn't change. A test should build a use case with a fake `SessionManager` and check that the base class's session handling still runs.